Several screens import QuickAdapterHelper and the trailing load-state types (OnTrailingListener, TrailingLoadStateAdapter, LoadState, BaseQuickAdapter) from a copy under com.tmall.campus.ui.adapter. They should use the upstream BaseRecyclerViewAdapterHelper 4 library instead, so there is one adapter implementation to maintain rather than a forked duplicate.

This fragment pulls QuickAdapterHelper and TrailingLoadStateAdapter.OnTrailingListener from com.tmall.campus.ui.adapter, which is probably a copy of the upstream classes. Other modules need the same switch, so I'm moving every screen to com.chad.library.adapter4 together. That way no single screen ends up mixing helper types from two packages. The class names match upstream, so only the import lines should need to change. The call sites should compile as long as the signatures match, but I still need to check that.

The one thing I'm keeping is CustomTrailingLoadStateAdapter. It is our own subclass and stays under com.tmall.campus.ui.adapter.loadState.trailing. It now has to extend the upstream TrailingLoadStateAdapter, or the helper will reject it. I need to confirm that file's base class is migrated too.

For verification, a build proves the types resolve. A manual scroll-to-end check on a list proves onLoad and failure-retry still fire through OnTrailingListener.